Across the Robolectric UI tests, checking which activity a tap opened is written out by hand each time. Some spots compare exact class names, others only check that the name contains "Login". I want one strict, readable assertion everywhere, so a wrong navigation target actually fails the test.

In reserveGates the test confirms navigation by pulling the next started intent off a shadow and comparing its component class name. It does this twice, once through shadowOf(screen) and once through shadowOf(RuntimeEnvironment.getApplication()). The other tests repeat the same pattern. CouponTest wraps it in a private startedClass helper. Gift, Coupon and Rebate tests do a loose contains("Login") check for the login screen, so any activity with "Login" in its name would pass. I'm adding a shared started(Class) helper to the base classes. It takes the next started intent, asserts it is the given class exactly, and returns the Intent so HomeTabTest can still read its extras.

In this file both checks become started(LoginByAccountActivity.class) and started(BindPhoneActivity.class). The shadowOf and RuntimeEnvironment imports may no longer be needed here, which still needs a look. If the helper reads the application's queue, both old checks become one consistent source. The helper should fail clearly when no activity was started, not throw a null pointer.